The favorites screen misbehaves when people move between printers or come back to it. Local printer status can show the wrong printer's state, or a stale one. Status listeners pile up with each selection and stay registered after the screen is closed, and the status view outlives the screen that owns it. Pulling to reload duplicates public print sites. Picking the default device crashes when the device list is missing. Opening a private printer may lose its site lookup before the reply comes back. The screen should show accurate status, reload cleanly and not crash.

Today `statusView` is a static field and `LocalStatusHandler` is a static inner class that reads it. Every time a local device's status is requested, the code calls `discovery.AddCallbackHandler(new LocalStatusHandler(deviceId))` and never removes anything, not even in `onDestroy`. Handlers therefore accumulate on the `DiscoveryManager` for the life of the app. The static `PrinterStatusUI` also keeps a view from a destroyed fragment reachable.

The accumulation is behind the wrong status. On reply 2003 each registered handler checks only that its own `deviceTag` equals `statusView.getTagTxt()`. Every handler sees every reply, so the handler for the printer currently shown accepts whatever `XeroxPrinterInfo` arrives, including a late reply for a printer the user looked at earlier. The tag check protects against a stale handler, but not against a stale reply.

I want to make the handler a non-static inner class and `statusView` an instance field, so both belong to the fragment. I keep a single `statusHandler` field. Before a new status request, any existing handler is removed from the discovery manager and then the new one is registered. `onDestroy` unregisters it too. I could keep the static design and just remove handlers, but a static view reference is the leak itself. A non-static handler is fine once it is reliably unregistered. In the 2003 branch I also drop the reply when `printerInfo.PrinterAddress` is non-empty and differs from `deviceTag`. This assumes the device id for local printers matches the IP address reported back, which I believe holds here but should confirm. When the address is empty, the reply means the printer is offline and it still falls through to the offline branch. So an offline reply for another printer could still slip through, because there is nothing to compare against.

The other fixes are small. `reloadAll` clears the private and local adapters but not `publicAdapter`, while its comment says sections are emptied before the refresh. `refreshPublicSites` then appends on top of the old entries, which gives the duplicates, so public gets cleared as well and the comment updated. `findDefaultDevice` loops over `devices` without a null check, and it should return null when the list is null, which callers already handle as "no default". In the private-printer click path, `SiteManager` is created in a local variable that shadows what is probably a field. Assigning the field keeps the manager referenced while `getSiteByRemoteId` is pending and lets other fragment code reach it. I need to check that the field exists and how it is used elsewhere.

For edge cases, `onDestroy` must tolerate a null `statusHandler` when no local status was ever requested. `getDiscoveryManager()` is assumed to be available during destroy, which I should check. The handler still dereferences `statusView`, so if a reply can arrive after the view is gone, that path needs a look. I only intend to guarantee unregistration on destroy.

Tests should cover several cases. Selecting two local printers in a row leaves exactly one handler registered. After destroy, none remain. A 2003 reply carrying another printer's address does not change the displayed status, while an offline reply with an empty address still marks the printer offline. Reloading twice shows each public site once. `findDefaultDevice(null, user)` returns null without throwing.